Requests made by this background task without a picture currently open a bare connection and read the response directly. They do not go through the project's shared GET helper. As a result, plain fetches miss whatever common handling that helper applies, and they behave differently from other GET calls in the app. Plain requests should follow the standard GET path. Picture uploads must keep streaming with progress reporting as they do today.

Right now doInBackground opens an HttpURLConnection for every request. Only when picture is non-null does it read the picture bytes, enable output, set fixed-length streaming, write the body in chunks of up to 8192 bytes while calling publishProgress, and then close the stream. In both cases it reads the input stream through NetUtil.read, decodes it as UTF-8 and wraps it in a JSONObject. So a plain GET never uses NetUtil.httpGet, which takes a context and probably carries shared behaviour such as headers or caching. I'd still need to look at that helper to be sure.

My plan is to branch at the top. When picture is null, call NetUtil.httpGet(context, url). Otherwise, call a private upload() method that holds the existing streaming loop unchanged and returns the decoded response string. I'll read the picture before opening the connection, so that a read failure doesn't leave an unused connection open. Exceptions from either branch still land in the same catch, which sets error and returns null. I need to check that httpGet returns a String, or something that JSONObject accepts in the same way. A test should show that a picture-less request goes through httpGet. It should also show that an upload still reports progress until sent equals body.length, and that it parses the response.